The cure upgrade listener still reads cure A and cure B levels with the old `get()` accessor. The player data and secure value types are being reworked, and other readers now use `getValue()`. The listener should read levels the same way so cure upgrades keep compiling and charging correctly.

In both branches, `CureClickListener` reads the current level with `cureLevels.cureA.get()` or `cureB.get()`. It then reads the cost right after with `table.costs[level].getValue()`, so one method mixes two accessors. Elsewhere in this rework, the skill slot listener is moving every `get()` call on these values to `getValue()`, and the new `Cooldowns` dialog reads cure levels through `getValue()` too. The old accessor is probably going away, so this listener has to follow. I only switch the two level reads to `getValue()`. I don't add a local helper or a wrapper, because the `getValue()` accessor already in use here is enough.

The logic stays as it is. The cap check `level < table.levels.length - 1` is unchanged, costs are still indexed by the current level, and a click at the cap still does nothing. I still need to check that the surrounding branch code has no other `get()` reads that would break. A test should pin down three things: cure A at level 0 charges `costs[0]` in diamonds, cure B follows the same cap rule, and a click at the last level changes nothing.